Three faults in the anti-spy features need fixing. The audio blocker keeps the microphone open but leaves it unmuted, so it does not fully stop other apps from recording; it should mute the microphone while it runs and unmute it when it stops. After the user turns the anti-spy protector off, new apps with the camera still raise "Spy application detected" alerts; they should stop. And if the new-app (antivirus) alert is also pending, tapping the spy-app alert opens the wrong screen. Each alert should open its own page, the spy-app detail in the anti-spy tool.

Today audiobloqueador opens an AudioRecord in service create, keeps it in the static _grabador and starts recording. Its comment says this holds the microphone so other apps cannot record. On destroy it stops and releases the recorder. It never touches the system microphone mute, so holding the recorder is the only barrier. That is weaker than the feature promises. I want the service to also mute the microphone through AudioManager, using setMicrophoneMute with true at the end of create, and to clear the mute on destroy. I put the mute call after the try block in create, so it still runs when opening the recorder fails and the error path calls _service_destroy. On destroy I unmute unconditionally, after the recorder release, whether or not _grabador was null. The mute should never outlive the service.

The second problem is in antispyscanner. Service create starts a package-added listener (_newapp). _service_destroy is empty, so the listener keeps running after the service is stopped. Switching the protector off stops the service, yet a newly installed app with the CAMERA permission still posts notification 5. The fix is to call _newapp.StopListening() in _service_destroy. I won't add a check of the "AntiSpyServiceActivado" preference inside the listener. Tying the listener's lifetime to the service is simpler, and it matches how the protector switch already starts and stops the service.

The third problem is routing. The spy-app notification is built with SetInfo and no tag, pointing at main. main decides where to go from global flags, and the only tag it checks is "antispy_block". When nuevaapp has also raised its alert, the flags it set are probably checked before the anti-spy one. The spy alert then lands on the antivirus page. The existing test even avoids this by running only antispyscanner. I'll switch to SetInfo2 with the tag "antispy_app", in both the Spanish and English branches. In main's routing I'll add an "antispy_app" branch next to "antispy_block" that picks antspy as the tool without setting the block flag. Checking the tag first lets it win over the temperature, battery and antivirus flags that follow. How antspy then picks the detail page for the right app still needs a look. I expect its existing state from the scanner to drive the s_app_detalle URL.

There are edge cases. Notification 1 from nuevaapp should still land on its own page, page7.html?app=..., while notification 5 is open. The tag only changes 5's route, and 1 keeps going through the flag logic. Calling StopListening on a listener that was never started is probably harmless, but worth confirming. After the protector is switched back on, a fresh service instance must listen again. Re-broadcasting the add for the same package should raise the alert.

In AntiSpyTest I keep the ServiceController for the blocker, assert isMicrophoneMute is true after create, then destroy it once audio blocking is off and assert it is false. For the scanner, I assert the tapped intent carries "antispy_app" as Notification_Tag. I then destroy the scanner and install a camera app with notifications cleared, and assert notification 5 stays empty. After re-enabling, I start a new scanner, rebroadcast, and check the English title "Spy application detected".

In LauncherTest I run nuevaapp and antispyscanner together. I install an internet app and pump services until nuevaapp's notification 1 appears, then install a camera app. I assert tapping 5 lands on s_app_detalle for Cam and tapping 1 on page7 for Cam. That pins the per-alert routing.